The EPS image export keeps a local variable that only copies the `language` field before passing it to the renderer. This redundant alias adds noise to the rendering setup. The export should read more simply while rendering in exactly the same language as now.

In the EPS export path, once `rs` is non-null, I create a renderer, fetch the current repository, and then assign `language` to a local `MTLanguage lang`. Its only use is to wrap it in `Collections.singleton` for `renderer.setLanguages`. The alias does nothing: it is taken once, never reassigned, and used only in that one place. I plan to pass `language` straight to `Collections.singleton` and drop the local.

Behaviour does not change. The singleton holds the same reference as before, and model, layers, color scheme and antialiasing setup stay as they are. If `language` can be null, that case still holds, since the alias never guarded against it. Related cleanups probably happen in other files, so I'll check sibling exporters for the same pattern. A test that exports with a known language and checks that the renderer receives exactly that language is enough to guard this.